ConfiguredCaptureSession throws a NullPointerException from hashCode when its processor is null, even though a null processor is a legitimate state. Hashing such a holder, for example as a map key or set member, should work and return a value consistent with equals.

Today hashCode combines session, processor and sequenceProcessor with the usual 31 multiplier. It already treats a null sequenceProcessor as 0, but it calls processor.hashCode() directly. The class comment even says processor must not be null there. Only session is null-checked, so any instance built with a null processor blows up as soon as it is put in a hash-based collection. I want processor handled the same way as sequenceProcessor: contribute 0 when it is null, otherwise its own hash. I'll update the class doc and the inline comment to say both may be null.

I'm not requiring processor to be non-null, because callers probably construct the holder without one, and equals should already compare fields null-tolerantly through Intrinsics. That is worth a quick look. A test should build two instances with the same session and null processor, assert that hashCode does not throw and that both hashes match, and check that a non-null processor still changes the hash.